In the publish test, the step that ticks the "美食" option boxes is written two ways: one box gets its own fillsBox call, and the others are ticked in a loop. The test should tick all three boxes the same way, so the step is easier to read and to extend.

After tapping "美食", the test calls fillsBox on img_xh_kd_check by itself. It then loops over an int array holding img_check and img_check_ps and calls fillsBox on each. The two forms do the same thing. Having two forms suggests img_xh_kd_check is special, and it makes adding another box a guess about which form to use. I fold img_xh_kd_check into the array as the first entry, so the order stays the same: img_xh_kd_check first, then img_check, then img_check_ps. Each box still gets exactly one fillsBox call.

Nothing else in the test needs to change. The price field is still set to "16" right after, and the kind-with-price part that follows is untouched. This is a refactor of the test, so the proof is that it behaves as before. The same three boxes must end up filled before the price is entered, and every later assertion should pass as it did.